The rounded-corner image transformation is built on in-house bitmap and transform types rather than on Glide's. That means it cannot be passed to Glide as a transformation, and it cannot draw from Glide's bitmap pool. The same mismatch affects the cache key classes that go with it. The task is to make the transformation usable directly in Glide requests. Its visual result must stay the same: transparent corners, untouched centre and edges, and the same output size.

At present RoundedCorners extends the app's own BitmapTransform. It takes a BitmapStore, calls obtain to get a reusable ARGB_8888 bitmap, and falls back to Bitmap.createBitmap when that returns null. It also overrides updateCacheKey, which does nothing. To fit Glide, it should extend BitmapTransformation instead. Then transform receives a BitmapPool, the pool lookup becomes pool.get with the same width, height and config, and the key hook becomes updateDiskCacheKey. I am keeping the null check and the createBitmap fallback, even though Glide's pool probably never returns null, because they cost nothing. Another option is an adapter that wraps Glide's pool in BitmapStore. I am not taking it: that would keep two parallel hierarchies, and the transformation still could not be handed to Glide. Some things stay odd and I am not changing them here. The radius is a static field, so it is shared across instances. The empty disk cache key means different radii could collide in Glide's cache. Both may need a later look.

The key classes have to move as well. EmptyKey, ObjectKey and Options should implement Glide's Key and rename updateDigest to updateDiskCacheKey. Options should use Glide's CachedHashCodeArrayMap, and its putAll needs a cast to SimpleArrayMap. Callers of the old names elsewhere still need checking. A Robolectric test with native graphics should build a red 100×100 bitmap and run transform with a BitmapPoolAdapter. It should assert that the output is the same size, that all four corners have zero alpha, and that the centre and the top-edge midpoint stay red.